Several static fields in AppConfig have names that don't match what they hold, and that keeps misleading people. A boolean called userId actually stores the user's "show style" preference, which decides whether the style hint, style prices and commissions appear. Other fields are named after device or user tokens but hold an access token or a server time. Please give these fields names that match what they hold, with no change in app behaviour, so that the settings and display code can be read correctly.

In the settings screen, the style toggle is seeded from AppConfig.userId, and clicking it writes the new state back to that field. The same value goes to UserManager.setShowStyle, and message 0 on the handler brings tv_style_hint into line with it. Nothing about this value is an identifier. App fills it from UserManager.isShowStyle(), and SelectStyleFragment and UsedCarOrderAdapter read it to show or hide price and commission rows. I am renaming it to showStyle. While I am in AppConfig I am also fixing its neighbours. deviceToken is sent as the Bearer Authorization header, so it becomes accessToken. userToken is set from the time key in XmlMessage, so it becomes serverTime. statsEnabled becomes tokenRefreshAllowed, which is probably closer to how it is used, though that still needs a check. Renaming is better than adding a comment to each field, because every call site would still read wrongly.

This is a pure rename, so behaviour must stay identical. Each read and write has to move together, otherwise the build breaks. The javadoc on messageHandler and the seeding comment in this fragment mention the field, so they need updating too. Further files likely refer to these fields, so I will search the whole project, tests included. AppRun's reset, NetworkRequesterTest, XmlMessageTest and MineFragmentTest all refer to the old names. The MineFragmentTest settings case should still confirm three things after a toggle click: showStyle flips, UserManager persists the new value, and tv_style_hint shows VISIBLE or GONE to match.